On the factory settings screen, the channel-2 controls (spinners SV44, SV48, SV49, SV50 and text fields SV46, SV47) get the wrong enabled state. For a one-channel cell they come out disabled when the screen is enabled, but enabled when the screen is disabled, so they are editable exactly when nothing else is. Changing the channel count also unlocks the whole screen even when no device address is known. The channel-2 controls should be disabled whenever the channel count is not 2, and a channel-count change should keep the lock state the screen already has.

Today enableSettings(en) sets the common buttons from en. When factoryDatas.chanelN is "2" the channel-2 spinners and text views follow en. Otherwise they get !en. The comment says this is meant to disable them when a one-channel screen is enabled. The other half of that inversion is wrong, though: when the screen is disabled, the channel-2 controls are enabled. That happens when there is no address. A one-channel cell should never have its second-channel controls editable, so the else branch should set all six to false, whatever en is.

The second problem is in the channel spinner handler. When the count changes it sets factoryDatas.chanelN and calls enableSettings(true) with a hard-coded true, so the whole screen unlocks even if the user has no device address. The lock state should follow the same rule onResume uses, which is that _tmpSettings.address is non-null and non-empty. That check is only valid because the call already sits inside the _tmpSettings != null guard. I could keep a stored "enabled" flag instead, but the onResume rule is already the source of truth, and computing it again keeps the two paths consistent. I still want to confirm that onResume really uses exactly that condition.

Tests should cover a one-channel cell with and without an address: the six channel-2 controls stay disabled in both cases. With chanelN "2" they follow en. Switching the count while the address is empty must leave buttonSOK and the other common controls disabled.